The main screen builds its server requests with bare numbers. The HTTP method is passed as the literal 1, and the query type as "1", "3" or "4". Nobody reading the code can tell which method is meant or which query each call asks for, and the same magic values are repeated at several call sites. I want every request on the main screen to say by name which HTTP method it uses and which query it asks for (last position, last incidents on the route, last events of the child). The requests sent must stay exactly the same.

Today the main activity sends its event requests through InvokeHTTPRestTask. Each request is a string array whose first element is String.valueOf(1), the method code, followed by the URL, "cell" with the stored cell number, "typeqry" with a quoted digit, and "date" with today's date. There are five such calls. Two run together in the block that clears the count and re-counts events, using request ids 3 and 2. The other three are the separate fetches with ids 1, 3 and 2. The typeqry digits are "1", "3" and "4", and nothing at the call site says what they mean. The 1 in the first element is just as opaque.

The cause is simply that these codes were never given names. Since the same digit appears in more than one place, a typo or a change on the server side would mean hunting through the file. The other call sites in the project do the same thing with the method code: DownloadListEvents passes 1 to callService and RegisterInBackground passes 2. So the fix belongs wherever the codes are owned. I'm using InvokeHTTPRestTask.METHOD_GET for the method, which probably sits next to a METHOD_POST there. The query types go into a small QryOptions holder in the model package: QRY_LAST_POSITION_BY_PARENT for "1", QRY_LAST_INCIDENTS_BY_RUTA for "3" and QRY_LAST_EVENTS_SON for "4". I could have added private constants inside the activity, but other callers need the method code too, and the query types describe the server's API rather than this screen.

The values have to be byte-for-byte identical to what goes out now. The query constants must be Strings holding exactly "1", "3" and "4", because they sit in a String array, and an int would not compile there anyway. METHOD_GET must equal 1 so that String.valueOf still yields "1", and that needs a check against how InvokeHTTPRestTask and JSONParser interpret the code. The request ids passed to the constructor (1, 2, 3) stay numeric here. They are callback discriminators, not the query type, and the pairing of id 3 with typeqry "3" is incidental, so I must not conflate them.

The same sweep touches the sibling classes: DownloadListEvents switches to METHOD_GET and RegisterInBackground to METHOD_POST. In RegisterActivity the 9000 request code for the Play Services error dialog becomes Constants.PLAY_SERVICES_RESOLUTION_REQUEST, whose value should stay 9000 if any onActivityResult handler probably matches on it. Each of those files needs the matching import, and this one needs QryOptions.

A test should pin down the wire format. For each of the three queries, the built parameter array should contain "typeqry" followed by "1", "3" or "4" as before, and the method element should still be "1". A simple unit assertion that METHOD_GET is 1, METHOD_POST is 2 and that the QryOptions values equal the old literals guards against silent drift.